The focus runnables posted from the movies page key listeners each carry an int field named `kind`. That name is confusing next to the real movie "kind" concept used elsewhere (for example `KindAdapter`). The selector should get a name that says it picks the focus action. Behaviour must stay exactly as it is.

ScrollToPositionRunnable stores an int `kind`, set through the constructor, and switches on it in `run`. Case 0 works on the third row, and every other value falls to the default branch, which works on the fourth row with the same fallback to 0 against that row's item count. The value is not a movie kind at all. It only chooses which row the posted task acts on, so the field, the constructor parameter, the switch and the comment should all say `action`. TabScrollRunnable and SpinnerSelectRunnable2 use the same pattern, and I am renaming them the same way so the three stay consistent.

The field is public and final, so any code that reads `.kind` on these runnables would stop compiling. I still need to search the listeners for such reads. Constructor callers pass the value by position and are unaffected. I am keeping the int rather than bringing in an enum because the goal is a pure rename: every case value and the default fallback must behave exactly as before. The thing to pin down is that a non-zero action still reaches the fourth-row branch.